When the VIP product request is started with its loading dialog enabled, the dialog never closes after the request succeeds. The success callback fires and the product data arrives, but the spinner stays on screen over the result, so the user is stuck looking at a loading state for a call that has already finished. On success the request should close the loading dialog it opened, the same way a finished request is expected to, and the product should still reach the caller. A test should guard against this coming back.

getVipProductRequest takes a dialog flag and the view model. When the call succeeds, it sets requestNum to retry + 1 to end the retry loop and then calls successCallback with the processed VIP info, all inside a coroutineScope. Nothing on that success path touches viewModel.loadingChange, so if the caller asked for a dialog, nobody tells it to close. The failure path is in the catch block, and whether it dismisses the dialog still needs a look.

The smallest fix sits right where success is decided. Inside the coroutineScope, and only when dialog is true, I post false to viewModel.loadingChange.dismissDialog before calling successCallback. I use postValue rather than setValue because this runs in a suspend function that may not be on the main thread. Guarding on dialog means callers that never showed a dialog do not get a stray dismiss. I could move the dismissal into each caller's success lambda instead, but then every caller has to remember it. Keeping it in the request function that owns the dialog flag keeps the open and close logic together. The value is false here, which is probably what the dialog observer expects, but that needs checking against how loadingChange is observed.

For the test, I follow the existing pattern in HomeViewModelTest. I start a loopback HttpServer that returns a minimal status-200 payload and point the environment at it through EnvUtil.envBean with env 7. The test runs in its own sandbox by instrumenting the net and vipproduct packages, because Network reads its base URL once per class loader. It calls getVipProductRequest under runBlocking with dialog set to true, then idles the main looper so the posted value lands. It must pin down two things: the success callback received a product, and dismissDialog holds false afterwards.